The Robolectric launcher that drives the demo screen and feeds a messages file to Dispatcher is wordier than it needs to be. It echoes a "press" line before every button, which clutters the output beside GameProxy's own log, and it carries temporary locals and long comments. Screen and dispatcher behaviour is now checked by tests, so the launcher should shrink to a thin manual driver. Button order, empty-name skipping and message replay must stay exactly as they are.

Today start() sets up MainActivity and splits the buttons property on commas. For each non-empty name it prints "press <name>", finds the view by resource id and clicks it. Then it pauses and destroys the activity. If the messages property is set, it builds a plain Activity into a local, passes it to initSDK, sets a script receiver that prints, replays each line of the file through Dispatcher.syncMessage, and finally calls destroy. The only output worth keeping is what GameProxy logs and what the receiver and replay loop print. The "press" echo adds nothing, because the button names are already in the command line.

I'm dropping the echo and collapsing the loop to a single guarded statement, keeping the isEmpty check so an empty property or trailing comma still presses nothing. I'm also inlining the engine activity and the messages path. Reading System.getProperty("messages") twice is fine, since nothing changes it during the run. I considered keeping the locals for readability, but each is used at most twice.

Dispatcher and DispatcherHandler get the same treatment: shorter doc comments and no TAG or MESSAGE_TYPE_KEY constants. The "no collector" and "not JSON" debug logs go too, while syncMessage still returns "" in both cases. The tests should pin down that clicks reach GameProxy and that unroutable messages return "" and call nothing. They should also check that login, pay, submit_info and quit still reach GameProxy, including when some fields are missing.